The message classes in this package are written against their own local base class, writer and reader types instead of the protobuf nano runtime that already supplies the `MessageNano` they return. Two parallel sets of serialization helpers are hard to maintain. It is also unclear whether they behave the same way on edge cases such as unknown fields and sizing. `OneofPayloadMessage` and its sibling messages should build on the standard nano runtime directly. Their wire output and parsing should not change: the same bytes, the same oneof handling, and the same presence-bit rules.

`OneofPayloadMessage` currently extends a local generic base, `ExtendableMessage2`. It sizes its fields through static `ProtoWriter` helpers, writes through a `ProtoWriter`, and parses from a `ProtoReader`. Fields 1, 2 and 8 share the `oneofValue` slot and are selected by `oneofCase`. The scalar and string fields 3 to 7 and 9 are counted and written only when their bit in `presenceBits` is set. `mergeFrom` already returns `com.google.protobuf.nano.MessageNano`, so the class is half tied to the nano runtime and half to the local types. That split is what I want to remove.

The nano library already provides `ExtendableMessageNano`, `CodedOutputByteBufferNano` and `CodedInputByteBufferNano`. Its static size helpers and its `writeMessage`, `readTag` and related calls cover what this class uses. The plan is to switch the superclass, the type of `oneofValue`, the static size calls, and the parameter types of `writeTo` and `mergeFrom`. The field logic itself stays as it is.

I could instead keep `ExtendableMessage2` and friends as thin wrappers over the library types. That would leave two names for one thing and keep the drift risk that motivates this work. Using the library classes directly is simpler, and it matches what the sibling messages need: `ProtoPayload2`, `ProtoItemsMessage` and `TimingSample` move the same way. `ProtoItemsMessage` also takes the library's `InternalNano.LAZY_INIT_LOCK` in place of a local lock holder. `ProtoPayload2` calls `emptyArray()` on `MessageSendAction` instead of `getEmptyArray()`.

One signature does not line up. The local `computeBoolSize` takes only the field number, because a bool always encodes to one byte. The library version also expects a value. I pass `false` rather than `this.enabled`, since the size is the same either way. The existing comment already explains that the value does not affect the size.

`oneofValue` becomes an `ExtendableMessageNano`, so every message that can sit in fields 1, 2 or 8 must also extend that class. Those are probably among the other message files being migrated, but each one still needs a look. The body of `mergeFrom` calls methods on `reader` beyond `readTag`. I need to check that every one of them exists on `CodedInputByteBufferNano` with the same meaning, including the handling of unknown tags. I also need to confirm that `super.computeSerializedSize()` and the `unknownFieldData` set in the constructor keep their behaviour on the new base. Once nothing references the old local writer, reader and base classes, they can probably go. I will search the project for remaining references first.

A test should round-trip each oneof case (1, 2 and 8) and check that the right case and value come back. It should also check that `computeSerializedSize` equals the number of bytes `writeTo` produces. Presence bits need coverage: a field holding its default but with its bit set must still be written, and a field with a value but no bit must not be. The bool field should size to the same length whether it is true or false. A message carrying an unknown tag should keep it after parse and re-serialize. Comparing the encoded bytes against output captured from the current implementation would show that the wire format is unchanged.